In the staff access settings, the sub-access toggle behaves backwards. It is hidden for staff who have access and appears, always switched on, for staff who don't. It should appear only when the staff member has access, and it should reflect whether they actually hold sub-access.

In StaffAccessItem's bind logic, the else branch hides the sub-access view and unchecks the switch when showSubAccessToggle is false or when staffConfig.getHasAccess() is true. So a staff member with access never sees the toggle. One without access sees it, and it is hard-coded to checked. The condition is missing a negation, and the checked state ignores the real data. I'll negate getHasAccess() so the row hides when the toggle is disabled or access is absent. In the show branch I'll set the switch from staffConfig.getHasSubAccess(). That value is probably nullable, so I'll pass it through UtilsKt.orDefault, which probably treats null as false.

The hidden path keeps setChecked(false) so a recycled view doesn't carry a stale checked state. The click listener indices stay as they are. A test should bind items for four cases: showSubAccessToggle false, access false, access true with sub-access true, and access true with sub-access null or false. For each, it should check visibility and the switch state.